The device sheet content no longer lines up with the surrounding learning and material code. It still names the old label-lambda holder, the old button-colour type and colour factory, and it looks up the undo-history map by the settings' groupKey, which is the wrong key. The sheet should work against the current APIs. The undo-history flag should come from the entry stored under the active settings' learning preset. The local-phone account button should keep its accent-coloured container, its label and its test tag. Until this is fixed the sheet either fails to build or shows the wrong undo state.

Right now the composable reads the current PlaybackSettings and the phono and mnemonic flags. It then fetches a list from the mnemonics-expanded map using the settings' groupKey, treats a null as EmptyItems, and derives hasEntries from whether that list is empty. Further down, the local-phone button takes ButtonStyles.contentPadding and builds a ButtonColorSet from AppTheme.accentColor through a two-colour buttonColors call with mask 13. It gets a height-in of 44 and the "account-local-phone" test tag, and it is enabled only while accountUiState2.loading is false. The button renders ComposableLambdas.localPhoneLabel as its content. The wider rename in the project has moved these pieces, so this file has to follow.

The undo history is keyed by the preset the user is learning, not by a grouping key. So I switch the lookup to PlaybackSettings.learningPreset and keep the null-to-empty fallback. A missing key must still give hasEntries false rather than a crash. The comment above the lookup should say "undo history" and "learningPreset" so it matches what the code does.

For the button I move to ButtonColorsState and ButtonStyles.filledColors. That factory takes four colours, and the accent now comes from theme.AppThemeColors.accentColor. I only want to override the container colour. So I pass 0L for the other three and use a default mask of 14, which flags the three trailing colours as defaulted but not the first. I note this in a short comment, because the bare number is easy to get wrong. I keep the old AppTheme import for now, since other uses in the file probably still need it; that is worth a check. The label moves to ScreenComposables.cachedContent49. I still need to confirm that this slot holds the same local-phone label content and not some other cached lambda. The import swaps from learning.ComposableLambdas and material.ButtonColorSet follow from this. The click action, modifier, padding and the changed flags passed to Buttons.button stay as they are.

Tests should cover hasEntries in three cases: false when learningPreset has no entry, false when its list is empty, and true when it has items. A list stored under a different key must not affect the result. For the button, a UI test should find "account-local-phone", check that it is disabled while loading, that it has the accent container colour and the expected label text, and that clicking it still invokes the ViewModelAction built from the current phone input.